Upgrading a database from below version 4 loses data or fails. The upgrade rebuilds the current schema and copies old rows across, but the copies into the app, new_scene and scenery_v2 tables assume the old and new tables have the same columns in the same order. They no longer do. A failing new_scene copy aborts the whole upgrade, while failing app and scenery copies are dropped silently. The preferences import that normally happens at the version 5 step never runs on this path either. Old installs should come through with their apps, scenes, scenery and settings intact.

For oldVersion below 4, onUpgrade calls onCreate to build the whole current schema. It then copies rows from the legacy tables with positional INSERT ... SELECT statements, drops the legacy tables and returns early, skipping every later step. Positional inserts only work while the target table has exactly as many columns as the SELECT provides, in matching order. The new_scene copy supplies sixteen values, including scenePath, newSceneVersion, updateScene, resLoading and canUsed. The app and scenery_v2 copies assume four and three columns. Any drift in the current schema for these tables breaks them. For new_scene that throws out of onUpgrade. For app and scenery_v2 the exception is caught and ignored, so the data quietly disappears. Because of the early return, the settings import that the version 5 step performs is also skipped.

I want each affected INSERT to name its target columns explicitly. App maps to _id, name, class_name and package_name. Scenery_v2 maps to _id, sdurlkey and json. For new_scene I keep only the legacy fields that have a clear counterpart: sceneId, the two names, icon, iconDownLoadAddress, and curSceneVersion going into scene_version. Legacy state such as scenePath, newSceneVersion and the resource flags probably has no place in the current table, so I drop it. Any unnamed current columns fall back to their defaults. I could reorder the SELECT to match whatever onCreate produces today, but that would break again the next time a column is added. Named columns hold up against future schema growth. The element, res, role and saying copies stay positional because nothing indicates they are broken.

I also call importSettings just before the early return, after the legacy tables are dropped. That way this path gets the same preferences import as the version 5 step without undoing the early return. I still need to check that importSettings does not depend on anything the later steps would have created. The same defect sits in DatabaseHelper2's upgrade, so it needs the same column lists and a call to its own migrateSharedPreferences in its below-4 branch.

A test should build a version 3 database with populated TabFastStartApk, LOCK_TABLE_SCENE and LOCK_TABLE_SCENERY tables, then upgrade it. It should assert that the upgrade completes without throwing and that the rows appear in app, new_scene (with scene_version taken from curSceneVersion) and scenery_v2. It should also assert that the preferences were imported and that the legacy tables are gone.